Several local variables in the property store's methods have names that mislead the reader. In the JSON loading loop the raw iteration variable is called `entryOpaque`. In `getScope`, the result map is called `instVarMap` and each stripped key is called `suffixedKey`. These names do not describe what the values hold, which makes the code harder to read and review. They should be renamed to say what they are, and behaviour must not change.

In the loading method, the loop walks `data.entrySet()` as plain objects and casts each one to `Map.Entry`, so the loop variable is just the raw entry before the cast. In `getScope`, the method iterates over `values` and asks `scope.stripPrefix` for each key. When the result is non-null, it puts the stripped key and the entry's value into a fresh HashMap and returns that map wrapped as unmodifiable. The stripped value is the plain key within the scope, not a "suffixed" one. The map holds that scope's values, not instance variables. I'm renaming them to `rawEntry`, `key` and `scopeValues`.

This is a naming cleanup only. The casts, the `isDebug` early break, the null check and the unmodifiable wrapper all stay exactly as they are. I'm not restructuring the loops, for example by switching to generics, because that would widen the change past renaming. The names are method-local, so no callers need to change. The same naming pass also goes through sibling handlers: `logTag` becomes `errorMessage`, and `scopeName` and `stateExpression` become `stateName`. Existing tests for `getScope` and loading should pass unchanged. They should still show that only prefixed keys come back, stripped, in an unmodifiable map.